The element adapter's bind method reads poorly. Its second parameter is named as if it were a layout resource id, but it is the adapter position, and it is used to index the data list and to compute the page-wide index. The exposure tracker handed to every layout is also stored under a name that suggests a configuration object. Anyone changing exposure reporting or position handling here misreads what is passed around. I want both values named for what they are, in the field, the constructor and the bind method, with no change in behaviour.

The adapter's `onBindViewHolder(BaseViewHolder holder, int layoutResId, List<Object> payloads)` passes its second argument to `super.onBindViewHolder`. It uses the same value to fetch the item with `getData().get(layoutResId)` and to compute `index = startOffset + layoutResId`, which is checked against `boundPositions`. It then gives it to one of about thirty layout classes as the last position-like argument. All of that is what an adapter position does, not a resource id. The private field `bindConfig` has type `ExposureTracker`. It is set from a constructor parameter with the same misleading name and is passed as the second or third argument to every layout's constructor.

The need is naming only. The wrong names invite wrong edits. Someone could "fix" `layoutResId` by passing an actual resource id, or treat `bindConfig` as configuration and swap it for something else. The fix is to rename the parameter to `position` and the field and constructor parameter to `tracker`, and to update every use inside the switch.

I am keeping this to a rename rather than reshaping the switch into a factory or a map of type to constructor, even though the repetition suggests it. Every case builds a new layout with the same argument list. The exceptions are `BannerElementLayout`, which takes `context` first, `DailyPickLayout`, which also takes `styleFlag`, and `GoodsElementLayout`, which chains `setFilterKey` and `setSelectedIndex`. Case 19 picks `SlideLayoutHolder` or `ElementStoreMenuLayout2` on `cateStyle == 2`. Folding those into a table is a separate change with its own risk. Mixing it in would hide whether behaviour moved. Argument order stays exactly as it is in every call.

The behaviour to keep stays as it is. A null item still returns early and is not recorded as bound. `isBound` is still read before binding, so an item's first bind sees false and later binds see true. The gaps in the case numbering, with no case 15, still fall through to binding nothing. Renaming a Java parameter doesn't change the override signature, so the superclass contract is untouched. The constructor is called by position, so callers need no edits. Since `bindConfig` is private, outside code cannot depend on it. I still need to search the rest of this class for any remaining `bindConfig` or `layoutResId` uses outside the hunks I touch. One would be a compile error, or, for `layoutResId`, possibly a different variable entirely if another method has a local with that name.

Beyond this file, the layout classes probably also name their matching constructor parameters. If they call the position `layoutResId` as well, the same confusion lives there. That is worth a look, but it can follow separately and is not required for this class to compile or behave the same.

A test should pin down that behaviour stays the same after the rename. For a given `startOffset` and position, the computed index and the `isBound` value a layout receives should match before and after: false on first bind and true on rebind. A null item at a position should still be skipped without being recorded. For type 19, the layout chosen should still follow `cateStyle`. The tracker instance passed into the adapter should be the one each layout receives. If the project has exposure tests around these layouts, running them unchanged is the main check.